The app builds its billing repository, which holds the validated purchases and their refresh, in two separate places. The entitlements get one copy, and the handler for Play Billing subscription-status push messages gets another. Each copy is built from its own Realm-backed store and its own Functions-backed store. This means a status push can refresh one copy while the entitlements read the other. The two parts should use one shared, lazily created billing repository from the data graph, so that they always see the same purchase state.

Right now `DataGraph` passes `EntitlementsRepositoryFactory.create` a lambda that creates a new `BillingRepositoryImpl` wrapping a `RealmBillingRepository` and a `FunctionsBillingRepository`. Separately, `MessagingInjectors` builds its own `BillingRepositoryImpl` from the same parts when it registers the `BillingMessageHandler` for `PLAY_BILLING_SUBSCRIPTION_STATUS`. These are two instances with no shared state. The handler map is itself a provider lambda, so it probably creates a fresh repository every time the map is requested. Any in-memory state or refresh started by the push path is therefore invisible to whatever the entitlements hold.

My fix is to add a `billingRepositoryProvider` field to `DataGraph`, typed as the `BillingRepository` interface and wrapped in `DoubleCheck.provider` so it is created once and lazily. The entitlements factory takes that provider directly. `MessagingInjectors` reads `c.data.billingRepositoryProvider.get()`, and its imports for `BillingRepositoryImpl`, `RealmBillingRepository` and `FunctionsBillingRepository` go away. I prefer this over a scoped factory inside the messaging code because the data graph already owns the Realm, Functions and Gson providers and already holds the other shared repositories. Keeping the field lazy means constructing the graph still does not touch Realm.

The field must be assigned before `entitlementsProvider` in the constructor, and `realmProvider`, `firebaseFunctionsProvider` and `gsonProvider` must already be set at that point. One open question is whether it is safe to hold a single Realm instance for the process lifetime, and that still needs a look. A test should check that the entitlements' repository and the message handler's repository are the same instance, and that repeated calls to `get()` return it.